The widget tests are tied to one specific game's branding. They hardcode a character name, a short game id, a crest image and the full class name of one title's client activity. Anyone reusing or rebranding the project has to edit the tests for reasons unrelated to widget behaviour, and the launch check breaks whenever the package changes. The tests should use neutral sample data, a neutral logo image, and an expected launch target taken from the app itself. All behaviour checks should stay exactly as strict as they are now.

Today `UXWidgetTest` carries several values that belong to one product rather than to the widget code. The canned `DATA` response names the role "Harry". `login` and the holder tests pass "hp" as the game id. A helper called `crestPixel` samples the widget's first `ImageView`. The click test expects the next started activity to be exactly "com.netease.harrypotter.tw.Client". None of these matter to what is under test: binding of text, layout, the request body, and the click routing. They just pin the suite to one title.

The hardcoded activity name is the real problem, not only a cosmetic one. If the application id or client package changes, that assertion fails even though the receive activity still does its job. What the test actually means is "the click opens the app's launcher activity". So I compare against `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()).getComponent()` rather than against any literal. I could instead build the class name from the `Client` class, as the sibling tests do for the package name. But the launcher lookup states the intent better and keeps working if the launcher class itself moves. One thing still needs a look: if the test manifest declares no launcher, that lookup returns null. The test would then die with a NullPointerException instead of a clear assertion failure, so the manifest the tests run against should be checked.

The rest is renaming with care for consistency. "Robin" has to replace "Harry" everywhere it shows up: in `DATA`, in the bound-text list, in the layout test's `text(view, ...)` lookup, and in the state-filtering test's expected texts. If one is missed, that test fails on a lookup rather than on real behaviour. "game1" has to replace "hp" in every `setApiConfig` and `WidgetApiConfig` call and in the expected request list. The `gameId` posted to the server must match what was configured, so the two have to move together.

I rename `crestPixel` to `logoPixel` along with its local variable and the comment about the design's image. The pixel colours stay the same, `Color.rgb(40, 120, 200)` for the placeholder and `Color.rgb(200, 160, 40)` for the design. The helper reads whatever bitmap the first `ImageView` holds and never touches a file name, so only naming changes here. Elsewhere the client test now expects `ux_widget` to list "logo.png", so the asset itself is probably renamed as well. If any widget design data refers to the image by its old name, that reference needs a look too.

The same cleanup reaches neighbouring tests. The channel and client tests compare the app package name to `Client.class.getPackage().getName()` instead of a literal. The NFC tests switch to neutral payload strings and gain a second exchange within the read test. The camera plugin test first asserts that the manifest requests the camera permission. The package name and payload changes follow the same idea of not depending on one title's identity, while the second NFC exchange and the camera permission check add assertions beyond the old ones.

What the tests must pin down stays the same. The small widget shows the placeholder text and image and makes no request until login. The `get_data` post carries the configured game id, token, order, server, role, widget id, size and platform in that order. The layout keeps left and top margins of 12 and 62, a size of 131 by 21, and a bold typeface. A click starts the launcher activity, records "default_small_widget small login {}" and finishes the receive activity. Only the sample values and the source of the expected launch component change.